The DI provider in app.map.di2 that hands out a SkinViewModel per activity and index refers to the host activity by the opaque type name d_2 from androidx.appcompat.app. That name says nothing about what the type is, so the factory is hard to read and to match against the other providers. It should refer to the activity by its readable AppCompat activity name, with behaviour unchanged.

ItemModuleProvider imports d_2 and uses it in two places. The first is the parameter type of newModule. The second is the cast applied to activityProvider.get() inside get(). newModule passes the activity and the int index to viewModelProviders.provideIndexedViewModel, checks the result with Preconditions.checkNotNull, and casts it to SkinViewModel. Nothing about that flow needs to change. The only problem is that d_2 is an unclear name for what is plainly the AppCompat activity. The same type is already called asAppCompatActivity and appCompatActivity elsewhere, so I'm renaming it to AppCompatActivity across the codebase rather than adding a local alias. The sibling providers in this package and in clients, billing and diagnostics, plus ActivityCaster, have to switch at the same time, or the signatures will disagree.

In this file the import, the newModule parameter and the cast all change. The unboxing of indexProvider keeps its existing failure modes: a null throws NullPointerException and a non-Integer throws ClassCastException. There is no behaviour to test beyond compilation. A light test could still confirm that get() hands the provided activity and index through to provideIndexedViewModel unchanged.